The helper that opens a key row's swipe menu and taps one of its items is private to the key list tests. Other test classes, such as the reactivation tests, need the same interaction, and today each would have to keep its own copy of that code. The helper should be available to every test class.

Right now KeyListTest has a private static menu(IndexActivity, int, int). It finds the row view in R.id.recyclerview through the layout manager and casts it to SwipeMenuLayout. It calls smoothOpenRightMenu(0) and computeScroll() so the menu settles at once, then performs a click on the item inside R.id.swipe_right. ReactivateTest has its own menu helper that returns an Activity, so the same swipe-and-tap logic is probably being repeated there. Other classes can't reuse a private helper, so I'm moving it unchanged into AppTestBase as a protected static method. I'm keeping its signature so that calls in KeyListTest still compile without edits.

With the method gone, KeyListTest no longer needs the SwipeMenuLayout import. AppTestBase now needs that import and the RecyclerView import. I'm also adding a key(userCode) lookup to AppTestBase, built from the loop ackStatus already uses. ReactivateTest can then read a key's secret through it and drop its private copies. After the move, the existing KeyListTest menu-driven tests should still pass, and ReactivateTest should open the reactivation screen through the shared path.